On the client detail screen, a progress dialog opens when an action is sent to the server. If the network fails or times out, the dialog stays on screen and the user is stuck. For the second action it also does not close after a reply arrives. The dialog should close in every case so the screen stays usable.

In ClientDetailActivity's click handling, two switch branches each send a request with a BaseDataCallbackListener while a `dialog` is showing. Both networkError and networkConttionTimeOut are empty in both branches, so a failed or timed-out request never closes the dialog. In the second branch, callBack also never dismisses it, success or not. The first branch's callBack probably already closes it, but I should confirm that. The callbacks probably run off the main thread, since the success path already wraps UI work in runOnUiThread. So I dismiss through runOnUiThread(dialog::dismiss) and do not call dismiss directly.

In the second branch's callBack, I dismiss first, before the success check, so both outcomes close the dialog and the existing success handling stays as it is. I do not add error toasts here. A check should pin down that the dialog closes on success, on failure, on a network error and on a timeout in both branches.